The HTTP request test should keep running on a bare Android application. Robolectric now probably boots the full app Application from the manifest for every test, which this low-level socket test neither needs nor should depend on. It should stay fast and isolated.

HttpRequestTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever Application the test manifest names before each test. The new app-level tests, built on AppTestCase, start the app from its manifest's Application and launcher activity. So that class is probably LibraryApp, with its globals, storage, image loader and static singletons. This test only starts a local HttpServer and checks request and response bodies, so none of that bootstrapping belongs here. If it ran, it could fail or leave state behind for reasons unrelated to HTTP.

Instead of changing the manifest, which the app tests rely on, I pin this one class to android.app.Application with @Config. Other plain unit tests under the same runner, such as the storage test, may need the same treatment and still need a look. The existing assertions should pass unchanged on a bare Application.